The Robolectric test harness can tap the screen but cannot press hardware keys such as BACK or MENU, and it has no convenient way to hit title-menu entries. So the Extra/BGM Mode flow cannot be tested: opening a track, then backing out to the title and checking that the title BGM resumes.

AppRunner already drives the activity through taps, run() to advance the looper clock, and a static media() helper that registers fake media with ShadowMediaPlayer. There is nothing that sends key events, and every test that needs a title item has to work out tap coordinates by hand. For the BGM Mode scenario I need to press BACK after playing a track and then assert that the phase and the title BGM come back. I'll deliver onKeyDown and onKeyUp straight to avg with KeyEvents stamped from SystemClock.uptimeMillis(), the up event 50 ms after the down. That is simpler than routing through a window dispatch and reaches the same handlers the activity overrides. After that I call run(50) so any handler work posted for that delay gets to run.

I'll also add a tapTitleItem(top) helper. From the layout I'm assuming, items are 300x56 starting at x 490, so I tap the centre at x 640 and y top+28. I should check those constants against the title drawing code. The new test opens Extra at 428 and BGM Mode at 296. It then clicks a list entry and asserts that bgm/bgm01.snd plays. After BACK it asserts that the phase is 6 and that title.snd is playing again.